Every process started through ExecUtil registers a JVM shutdown hook, and that hook is never removed, even after the process ends. In long-running JVMs that launch many processes, these stale hooks pile up and keep dead Process objects reachable. Each hook should go away once its process has finished.

Right now ExecUtil calls Runtime.exec, wraps the Process in a ProcessDestroyer and registers it with addShutdownHook. Nothing ever calls removeShutdownHook, so the hook list grows with every command run. At exit the JVM then starts a thread for each hook, including those for processes that ended long ago. The caller may never wait on the process, so I can't rely on cleanup at a waitFor call site. Instead, I'll start a small daemon thread per process that blocks in process.waitFor() and then removes the destroyer hook. Making it a daemon means it never keeps the JVM alive. The process and destroyer locals become final so the anonymous Thread can capture them.

There are two edge cases. If shutdown has already begun, removeShutdownHook throws IllegalStateException, and I swallow it. An interrupt while waiting gets only a debug log, and the hook stays in place. A test should show that after a short command finishes, its destroyer is no longer registered: a second removeShutdownHook call returns false. It should also show that a process still running at exit is destroyed.